The photo picker adapters refer to Glide, RequestOptions, RequestBuilder and Timber by their full package names inline. This makes the image-loading calls noisy and hard to read. They should use ordinary imports and short names, with image loading behaving exactly as it does now.

In PhotoGridAdapter the image load only runs when itemSize is positive. It calls com.bumptech.glide.Glide.with(context), loads the item's File, and applies a new com.bumptech.glide.request.RequestOptions with the photopicker_default_error placeholder and error drawables plus dontAnimate. The sibling adapters have the same pattern: FolderAdapter, PhotoPagerAdapter, and PhotoRecyclerViewAdapter, which also calls timber.log.Timber inline. Nothing is broken. The fully qualified names just bury the real logic, such as the itemSize guard and the mp4 frame handling elsewhere.

I'll add imports for Glide and RequestOptions here, and RequestBuilder and Timber where they're used, then shorten the call sites. I won't touch argument values, drawables or guards. A wrapper helper is tempting, since the option chains repeat, but their drawables differ between files. That would be a behavioural refactor, not just cleanup. I'll check that no class in these packages already uses the short names, to avoid clashes. The build compiling is really the test. The placeholder and error behaviour should stay identical.